The web bridge test for the page's `selectPatient` action does not exercise the real patient search screen. It hands the bridge a result it built itself: one patient with a made-up id, name and phone. So the test would still pass if the search screen stopped returning picks, returned them in a shape the bridge can't read, or got multi-select wrong. I want this step to go through the real screen with real synced patients, in multi-select mode. Tapping a row should pick it and tapping it again should un-pick it. The page should receive both chosen patients' names and phones.

Right now the `selectPatient` step in `WebBridgeJobTest` calls the bridge with `selectType` 1 and checks that `PatientSearchActivity` gets started for a result. After that it never opens the screen. It builds a `PatientEntity` by hand (id 77, 张三, a 139 phone), wraps it in an `ArrayList` and feeds it back through `receiveResult` under the `"PATIENT_LIST"` key. The only thing proven is that the bridge can serialise a parcelable list. The extra key, the result code and what the screen actually puts in its result are all assumed by the test, not observed.

The gap comes from stopping at the intent instead of running the activity. I want to launch the search intent with `AppRun.open`, interact with its list, press submit, and then pass the screen's own `getResultCode()` and `getResultIntent()` back to the web activity. That way a change in the screen's result contract breaks this test. It also lets me drop the hand-built entity, the `ArrayList` import and the direct `PatientEntity` import.

For the screen to show anything, the local patient table has to hold real rows. Inserting straight into the DAO would be quicker, but it skips the path real patients take. Other job tests already have helpers for this. I'll look up the doctor from the server store by phone 13800000157, then use `PatientChatJobTest.weChatPatient` to add 张三 and 李四 on the server side. After that I trigger a sync with `PushJobTest.push` and an `"agin"` message, and wait until `DaoManager`'s patient DAO count reaches 2. Waiting on the count matters because the sync is probably asynchronous. Opening the screen too early would make the test flaky. I still need to confirm that the "agin" push really refetches the patient list in this setup.

I'm switching to `selectType` 2 because multi-select is the mode where picking state can go wrong. Tapping the first row should make `R.id.choiceView` visible. Tapping the same row again should hide it, since a second tap un-picks. Then I tap rows 0 and 1 and press `R.id.submitBtn`. The list fills in asynchronously too, so I wait for `getChildCount() > 0` before touching rows. One edge case: the second row has to be laid out as a child by then. With only two patients that should hold, but it's worth keeping in mind if the list is ever padded with headers.

Row order isn't fixed by the test, so the assertions should not depend on which name comes first. The JS reply still has to start with the success prefix for callback `c4` and must contain both `"name":"张三"` and `"name":"李四"`. For the phone I'll check `"13900000001"`. That is probably the number the `weChatPatient` helper gives the first seeded patient, so I need to check that helper before relying on the value. I shouldn't assume a different number scheme.

Nothing outside the test should need to change if the screen and the bridge already agree. If this new path fails, that points at a real mismatch in `PatientSearchActivity`'s result or the bridge's parsing, and the fix belongs there. The imports to add are `ListView`, `DaoManager`, the two job test helpers and Gson's `JsonObject`.